The Intent and Bundle extra keys are written out as string literals wherever they are used. Some of them are "cn.edu.brarador.answer.bundle.id", "cn.edu.brarador.focus.or.un.bundle.id", "cn.edu.brarador.problem.bundle.Id", "cn.edu.brarador.home.bundle.tw.or.jd" and "cn.edu.brarador.xge.info". The same key is typed again in every fragment and activity that sends or receives it, on both the putString and the getString side. A single typo, or an inconsistent case such as "bundle.Id", would quietly break communication between screens or broadcast receivers. Each key should have one shared definition that every sender and receiver refers to. The key values and the app's behaviour should stay the same.

In this home "good" fragment, the broadcast receiver reads its id with getString using raw literals. For the focus and unfocus actions on counselors and problems it uses "cn.edu.brarador.focus.or.un.bundle.id". For BROADACTION_ZAN_GW, BROADACTION_UN_ZAN_GW and BROADACTION_ADD_EVALUTION it uses "cn.edu.brarador.answer.bundle.id". The click handlers in the list item build Bundles the same way. They put the problem id under "cn.edu.brarador.problem.bundle.Id" and the "1" flag under "cn.edu.brarador.home.bundle.tw.or.jd". They put the XGW object under "cn.edu.brarador.xge.info" and the answer id under the answer key. MySCActivity, SearchMoreActivity and TableTwoFrameLayout repeat these same literals, and the file that sends the broadcast repeats them again.

The weak point is that every extra is a contract between two separate pieces of code, yet nothing ties those two pieces together. The sender and the receiver only work because two hand-typed strings happen to match. Some of the keys look fragile: one ends in a capital "Id", and "xge.info" carries an XGW. If one side drifts, getString just returns null. The receiver's wd.getAnswerId().equals(id) then compares against null, and nothing updates. There is no crash to point at the mistake.

BroadAction in the config package already gathers the broadcast action names into constants, so I'll follow that pattern. I'll add a sibling class, BundleName, in cn.edu.brarador.config. It gets constants such as _BUNDLE_ANSWER_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_PROBLEM_ID, _BUNDLE_HOME_TW_OR_JD and _BUNDLE_XGW_INFO. I could move these into BroadAction or AppConfig instead. But bundle keys are not actions; they also serve plain activity navigation, not only broadcasts. A dedicated holder keeps each purpose clear. Local private constants in each class would just bring the duplication back.

The constant values must be exactly the current literals, down to the case of "Id" and the "xge" spelling. There are two reasons. Any caller I don't convert in the same pass has to keep working with the callers I do convert. And receiving activities such as GWPersonHomeActivity, EvaluationListActivity and GWHDActivity read these keys too; they probably use literals today and need to be converted in step. Renaming a value would be a behaviour change, and that is out of scope here. Everything else in this file stays exactly as it is: the matching logic, the count updates and the choice of which id each action compares against.

The rest of the work is mechanical but wide. In this file I import BundleName and replace all eleven key literals. I do the same in MySCActivity, SearchMoreActivity and TableTwoFrameLayout. Then I search the whole project for each literal, so that senders such as FocusOrUnUtil and all the receiving activities are covered. When I'm done, none of these key strings should remain outside BundleName.

No existing behaviour should change, so the useful checks are round trips. First, a focus broadcast from FocusOrUnUtil should still flip setIsAttention or setIsAttProblem in this fragment. Second, a like broadcast from MySCActivity should still change the like count here, and an evaluation broadcast should still raise the comment count. Third, tapping a row should open the problem, profile and answer screens with the right id or XGW object. A small unit test that checks each BundleName value equals its old literal would catch any later accidental rename.